The sort options list in SortOptionsAdapter sets view visibility with bare integers: 0, 4 and 8. Readers have to depend on comments to know these mean visible, invisible and gone. The same raw numbers show up in other places that toggle buttons, icons and empty views. The visibility calls should name the states they set, so the intent is plain from the code and a wrong number is harder to slip in. What the user sees must not change.

In onBindViewHolder, the divider line is shown only on row 4 and set to 8 on every other row. The checkmark is set to 0 or 4. For rows below 4 it compares against the source ordinal, and for the direction rows it compares against the direction ordinal after subtracting 4. The comments explain that 8 is GONE and 4 is INVISIBLE. That is the only thing telling a reader that the checkmark uses INVISIBLE on purpose, keeping its space so the titles stay aligned. The meaning lives in the comments and not in the code.

The fix is to use the named View constants: VISIBLE, INVISIBLE and GONE. I keep the checkmark on INVISIBLE and do not turn it into GONE, because the alignment depends on the view keeping its space. I also keep the existing conditions exactly as they are: i2 == 4 for the divider, and ordinal == i2 and ordinal == i2 - 4 for the checkmark. This way behavior is identical. After the swap, the parts of the comments that decode the numbers are no longer needed, so I trim those parts. I keep the explanations of why each state is chosen. The class already uses View for itemView, so the name should already be available, but I'll confirm the import.

The same pattern appears in other classes: the template save option listener, the revisions sheet, the prompt fragment, the entry move fragment and the export post task. These get the same mechanical replacement so the codebase is consistent. A test should bind each row index from 0 through 5 for a given source and direction. It should check that only row 4 has the divider VISIBLE, and that exactly one checkmark per group is VISIBLE while the others stay INVISIBLE, not GONE.